Call sites import OpenMeasurementManager from several different packages, and each uses its own method names (init, onUserInteraction, start/stop). The player activity should compile against one shared measurement contract, consistent with the media player, the no-op implementation and the ad modules.

Right now the activity imports OpenMeasurementManager from a bare openmeasurement package. On every ACTION_UP key event it calls onUserInteraction(). Elsewhere, the same concept lives under measurement, app.openmeasurement and app.player.openmeasurement. Those versions use init(context) or start(Context?) and stop(). The contract is moving to com.obnomex.feature.player.domain.openmeasurement, with startMeasurement(Context) and stopMeasurement(). MediaPlayerImpl, the no-op manager and the ad modules are switching to it, so the activity must import the same type. Otherwise Toothpick injection and compilation will disagree.

The unified contract has only start and stop and no user-interaction hook. The closest mapping for the key-release path is stopMeasurement(). I'm unsure stopping on every key release is right. The comment still calls it user interaction, so I'll review that behaviour and the comment. The key-dispatch path to the player fragment stays as it is. A test should check that a key release calls stopMeasurement on the injected manager and that a key press does not.